The landscape multi-day minute chart fragment still calls unreadable single-letter lifecycle and argument methods (b, d, e). It also uses helper names that no longer match the retained base fragment's API for setting the loading area height and triggering a refresh. The sibling chart and user-stat fragments are being moved onto the standard Fragment lifecycle names. This fragment needs the same treatment so it keeps compiling and behaving the same way alongside them.

Today the fragment's factory passes its stock through fragment.b(bundle). The fragment overrides d(Bundle) to read the stock back via b().getSerializable("stock") and to decide useExtraPrecision, and it overrides e(Bundle) to size its content to the screen height plus 40dp through setContentHeight. In the visibility hook it calls refresh() only when dataLoaded is true and loading is false. Those letters are really setArguments, onCreate, getArguments and onActivityCreated. The other fragments are switching to the real names, and their base classes probably are too. Once that happens, overrides named d and e would probably stop being called, and the stock would never get read.

I'll rename the overrides and argument calls to the standard names and keep each body as it is. The height call becomes setLoadingHeight, the name LandscapeMinHourChartFragment and UserStatFragment now use. The refresh call becomes requestRefresh, matching MultiDayMinuteChartFragment. I'm not adding compatibility shims, because the base class API itself is changing. The dataLoaded && !loading guard stays, so becoming visible still can't start an overlapping request. I still need to check that BaseFragmentRetained really exposes setLoadingHeight and requestRefresh. A test should confirm that the stock argument arrives in onCreate, that the height is the screen height plus 40dp, and that becoming visible refreshes only after a completed load.